The view-binding classes look up their child views through R.ViewId rather than the usual R.id. This is unclear and breaks with the standard resource class convention. Every binding, including the share-board ones, should reference view IDs through R.id, so the bind methods resolve against the generated resource class the project actually uses.

Each bind method in LayoutNormalShareBoardBinding works the same way. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and leaves the labeled missingId block on the first null so the error reports that id. Here the constants are fl_share_img, ll_share_board, rv_share_board, sbiv and tv_share_board_close. All of them come from R.ViewId. The reason for that nested name is unclear, and Android's standard generated view IDs live in R.id, so these references probably don't line up with the normal resource class. The fix is to switch each constant to R.id while keeping the field name, the lookup order and the missingId control flow exactly as they are.

The same ViewId reference appears in many other bindings, such as ViewShareBoardBinding, FragmentListBinding and ItemSimpleTvBinding, so all of them have to change together. I should search the project for any remaining ViewId usage. To verify, building is the main check, and a test could inflate this layout and confirm that bind finds all five views.